When a schedule remind entity is inserted, the code that adds the schedule's collection-set mapping and notifies the set still reaches CollectManager2 through getInstance(). Other code reaches the shared manager through its instance field. This spot should use the same access path so the project builds and behaves consistently.

In insertScheduleRemindEntity, the code first asks getDao5().exists whether the scheduleId is already in the "schedule_…" set. Only when it is missing does it call addScheduleCollectionItemSetMapping and notifyInsertSet on CollectManager2. After that it logs and inserts the remind entity in every case. Elsewhere, for example in FullScreenObserver, the manager is already reached as CollectManager2.instance. I am treating that field as the access path to use, and I still need to confirm whether getInstance() remains on the class at all. I only swap the receiver in these two calls. The exists check, the order of mapping before notify, and the unconditional insert stay exactly as they are.

I should search for any other getInstance() callers of CollectManager2 in files not yet updated. A test should pin three things: an existing scheduleId gets no mapping and no notify, a new one gets both, and the insert happens either way.